The anonymous list listeners in NoticeTrashListFragment name their callback parameters i, i1, i2 and l. Readers cannot tell which int is the position, the first visible item or the total count. I want these callbacks to use the standard descriptive parameter names so the notice-trash list code reads clearly. Behaviour must not change.

The fragment registers three anonymous listeners on its list. The scroll listener's onScroll has an empty body. The item-click listener passes its int argument to NBSActionInstrumentation.onItemClickEnter and to adapterView.getItemAtPosition, so it can open the tapped NoticeInfo. The long-click listener ignores its arguments and calls openBatchEditing. All of these use opaque names like i, i1, i2 and l, which hide meaning. In onItemClick this matters most, because the int is used twice as a position.

I'll rename the parameters to the framework's own names. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick and onItemLongClick get position and id. Inside onItemClick, both uses of the old name must move to position. That covers the instrumentation enter call and the getItemAtPosition lookup. Java parameter names are not part of the override signature, so dispatch stays the same. The fast-click early return with onItemClickExit keeps its order. Other anonymous listeners in the file may use the same style and probably deserve a look. No test should change its outcome. Still, a quick check that a tap opens the notice and a long press enters batch editing would confirm nothing slipped during the rename.